The expanded image screen no longer builds against the rest of the app. Several of its imports and calls point at classes and methods that do not exist under those names, and its listener overrides no longer match the interfaces they implement. Sharing is also wrong: tapping Share sends the picture before the one on screen, and on the first picture it can crash. The screen should build again and behave as before for casting, the disconnect and no-device dialogs, and the route picker. Share should send exactly the picture the user is looking at.

CostumImageExpanded is an AppCompatActivity that implements PictureClickListener. In onCreate it sets up the action bar, a MediaRouteSelector, a cast-state listener, the shared CastContext and a session listener. Several of those references no longer resolve. CastContext is imported from a bare cast.framework package, and helpers come from i4, p4, kb and y9, whose names tell me little. The title is hidden with actionBar.n(false), which is not a method I can rely on. The fix is to point each of these at the real API or at the app's current helper, so the activity compiles and behaves the same.

For the cast pieces I'll follow what VideosExpanded already does. CastContext comes from com.google.android.gms.cast.framework. mCastStateListener becomes an empty CastStateListener lambda in place of AcknowledgeCallbacks.INSTANCE, and addCastStateListener gets an empty lambda as well. ScreenUtils.configure(this, false) becomes ServiceHelper.start(this, false), which is the call the sibling screens use. actionBar.n(false) becomes setDisplayShowTitleEnabled(false), since hiding the title is the only reading that fits a toolbar whose route button is the real content. I could wrap the old helpers in shims, but that would keep dead names alive in one screen while the others have already moved on.

The menu handler needs the same treatment. The disconnect dialog's negative button uses DialogDismissListener.INSTANCE, and the no-device dialog uses NoOpDialogListener.INSTANCE. I'll switch both to .FIRST. Whether those classes really expose FIRST still needs a look before I trust the build. The route picker call changes to AppHelpers.showCastRouteDialogWithoutCallback with the same arguments (this, this, the cast context, null and 4). The logger import moves to logging.Logger2.

The PictureClickListener contract probably declares onFolderClick(String, String) and no longer has onStatusChanged. I'll rename the empty override to match and keep it a no-op. PictureLoadListener has to match the Glide RequestListener signatures the project builds against, which are probably annotated for nullability. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null while the target stays nullable. Both methods still return false, so Glide keeps handling the target itself.

The real behaviour bug is in share. onOptionsItemSelected reads pictures?.get(position - 1) four times, for the picture, its path, its name and its folder. Everywhere else this screen treats position as a direct index. So share grabs the neighbouring item, and when position is 0 it calls get(-1). The safe call only protects against a null list, so that throws. I'll index with position directly. Doing the math once would be neater, but I'll keep the four reads and just fix the index. One edge still needs checking: if position can ever equal the list size, the direct index would fail too. I need to confirm how position is set when the activity opens and on each swipe. A null list still leaves path null and feeds File(path), which is not this fix's concern.

A test should open the screen on the first picture, press Share, and check that the shared file is that picture's path. It should then swipe to a later picture and confirm Share follows it. The build itself covers the import and signature fixes. A quick manual pass should tap the cast button with and without a session, to see the disconnect, no-device and route dialogs still show and dismiss.